The tip dialog's auto-close timer is written against short, meaningless RxJava names such as `w.e6`, `y3`, `b5` and `g_2`, so nobody can read or maintain it. It should use the standard public RxJava API by name, with the same three-second close-then-navigate behaviour, to match the rest of the codebase.

Right now TipDialogFragment imports `io.reactivex.n0.g_2` and `io.reactivex.w` and builds its close timer as `w.e6(3L, TimeUnit.SECONDS).y3(io.reactivex.l0.e.a.b()).b5(new g_2<Long>() {...})`. Going by how these calls are used, `e6` is probably the timer factory, `y3` observeOn, `l0.e.a.b()` the Android main-thread scheduler, `b5` subscribe and `g_2` Consumer. The same mapping is being applied to FindContainerFragment, RankActivity, LocalFragment and RandomColumnModel, so I'll follow it here rather than keep local aliases or wrapper classes, which would only hide the names again.

I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. The chain becomes `Observable.timer`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<Long>())`. The 3-second delay stays as it is, and so does the `accept` body, including ignoring a failed dismiss so that navigation still runs. Nothing in the logic changes, so the main thing to check is that the file compiles. If a test exists, it should confirm that after three seconds on the main thread the dialog is dismissed and navigation fires, even when dismiss throws.